Tidy up a few lint and style warnings in the cache helper class, and change nothing about how it behaves. The user and version getters assign the parsed object to a local variable and return it on the next line. In get(), a local is named with an "s" prefix as though it were a static field. Clean code keeps real warnings visible.

Right now the user getter parses the stored JSON into a UserInfo local and returns it on the next line. getVersion does the same with an AppVersion local. Both locals are only there to be returned, which static analysis flags as a redundant local variable. I'll return the result of JSON.parseObject directly. The type doesn't change, and the empty-string branch still returns null.

In get(String, Object), the application context lives in a local called sContext. The "s" prefix is the usual marker for a static field, so the name is misleading for a method-scoped variable. I'll rename it to context and update its one use in the getSharedPreferences call. The preference file name, the mode and the type dispatch on the default value stay as they are.

This is purely a refactor, so nothing outside this class has to change. A test only needs to pin down that the behaviour is unchanged. Saved user and version JSON should round-trip to equal objects, a missing key should give null, and get should still return the stored value for each supported default type.